The shared base activity and fragment classes now expose their injected presenter under the name mPresenter, in line with the project's member-field naming, and the old presenter field is going away. Screens such as the steel market list still refer to the old name, so they will not compile once the rename is in. Every subclass that touches the presenter needs to use the new name, and its behaviour must not change: the same loads, guards and toasts as before. Without this, the build breaks across many screens at once.

The steel market list activity extends BaseNormalActivity with a SteelMarketListPresenter type argument and reaches the injected presenter through the inherited field called presenter. It does this in several places. The refresh path fills in latitude and longitude from SharedPreferencesUtil and calls loadRecommendList, loadMarketList and loadBaseAttr. onResume fetches the cart count only when LoginUtil.isLogin() is false. The market-only reload path does the same without the recommend list and the base-attribute request. The no-more-data handler checks pageNo != 1 before showing the toast. The category setup and the item click call loadProductFromCate, and initViews calls fetchData.

The need comes from the base classes. The inherited field is probably being renamed to mPresenter so it follows the m-prefix convention used for members. After that, every bare reference to presenter in a subclass becomes an unresolved symbol. This is not limited to one screen. The forward transaction, invoice detail, sales, hedging strategy and forward order screens, and the product comment fragment built on BaseStatusFragment, all use the same inherited field in the same patterns. They all move together, and any others still need a check by searching for the old name.

I could keep the old name alive, for example with a second field or a getter called presenter in the base class that returns the same object. That would spare the subclasses for now. But it leaves two names for one object, invites the two to drift if one is ever reassigned, and delays the cleanup indefinitely. A plain rename at each use site is mechanical, needs no logic changes and leaves one name to search for. So I update each reference in place and touch nothing else.

The key point is to change the name only, not the guards. Where the code checks for null before calling, the check stays and now tests mPresenter. In the refresh path that includes the inner check before loadShoppingCartNum, which repeats the outer one. Where the code dereferences without a check, it stays unchecked. That covers the pageNo comparison in the no-more-data handler and the fetchData call in initViews. The field is probably injected before initViews runs, as before. The comment stating that the cart count is requested only when LoginUtil.isLogin() returns false still describes the condition, so it stays as written. The same applies to the comment about the initial sort type of 0 and the price toggle.

Everything else in these methods keeps its order. The request objects are still filled from the stored coordinates before the recommend and market list load calls. The swipeToLoadLayout handling around load-more is untouched. The category-selection code still sets selectedCategoryName and the adapter position before loading products for the chosen category.

For verification, the first check is that the project compiles with the base-class rename in place and that no reference to the old field name remains in any subclass. Beyond that, a test should confirm that behaviour is unchanged. A refresh should still issue the recommend list, market list and base-attribute requests with the stored latitude and longitude. onResume should request the cart count only when LoginUtil.isLogin() is false. The no-more-data toast should appear only when pageNo is not 1, so an empty first page disables load-more silently. Selecting a category should still load products for that category's id.